When the Accu-Chek diabetes screen is opened while Bluetooth is off, the app asks the user to turn Bluetooth on. Even after the user accepts and Bluetooth comes on, the screen never pairs with the meter, and no reading arrives. The user has to leave and reopen the screen to get it working. Accepting the Bluetooth prompt should make the screen behave exactly as if Bluetooth had been on from the start. It should scan, show the pairing popup, receive the meter's reading, and let the user pick it and save it to the visit's vitals.

Today onActivityResult on AccuchekDiabetesActivity only calls registerAccuReceivers when the result is RESULT_OK. The rest of the setup happens in onCreate and only runs when Bluetooth is already on there: starting the scan, showing the popup and creating the view model. If the screen starts with Bluetooth off, onCreate skips all of that. Registering receivers afterwards leaves the screen listening with nothing scanning and nothing to show a reading. That is why the user is stuck.

One way out is to lift the Bluetooth-on branch of onCreate into a method and call it from onActivityResult. That duplicates the lifecycle assumptions, and it risks double registration or a half-built view model. Calling recreate() on RESULT_OK is simpler: onCreate runs again, finds Bluetooth on, and takes the normal path. I'll keep the existing behaviour of not checking the request code, so any accepted result recreates the screen, and I'll update the comment to say so. I should check whether anything the activity holds, such as receivers registered earlier or its intent extras, needs cleanup or survives recreation. Recreate keeps the intent, so the extras should carry over, but it is worth a look.

The test should reproduce the real flow. It turns the adapter off and reaches the diabetes screen from the vitals daily-monitoring path. It asserts that an ACTION_REQUEST_ENABLE request was started, then turns the adapter on and delivers RESULT_OK. It also fires the location mode-changed broadcast, has the meter send a 176 record, and taps continue on the dialog. Finally it selects the reading, presses ok, waits for the activity to finish, and asserts that a visit vital with V013 of "176" was stored. That pins down the end-to-end outcome rather than just the receiver registration.